The media item wrappers still sit in the old object wrapper media package and are built on the retired EntityObject type. The rest of the data layer now takes the raw entity type from the wrapper package and uses the catalog EntityWrapper base class. MediaItem should move to the content media package and take that raw entity type, so galleries, images and videos line up with the other wrappers.

Today MediaItem takes an EntityObject and a fabric of type (EntityObject) -> Wrapper, and passes both to the old object wrapper EntityWrapper. Its companion create(entity) maps MediaType.find(entity.type) to ImageContent, VideoContent and so on, and returns null when no MediaType matches. The catalog EntityWrapper base class now stores a biz.i20.data.database.wrapper.EntityWrapper and uses that type in its fabric, in getAll and in the distinct-parents logic. So MediaItem must hand it the same type, and subclasses like MediaGallery already pass that type in. The awkward part is the name clash. Both the generic base and the raw entity are called EntityWrapper. I will import the catalog base and spell the raw entity type out in full in the constructor and in create, the same way Broadcast, Stream and CommentsItem do, rather than using an import alias that appears nowhere else.

The package becomes biz.i20.data.database.content.media. The MediaGallery import still points at object.wrapper.gallery, and MediaGallery now lives in the profile package and imports MediaItem from object.content.media. Both references still need a look so they resolve. The null return from create stays as it is. A test should check that create returns the right subclass for each MediaType and null for an unknown type, and that getAll wraps parents through the fabric as the caller's subclass.